Several blocks on the trade screens no longer match what they do or what sits around them. The drawing-tool header should show the tool kind's own title. The History screen's Orders tab should show the order-count summary (the tally) rather than the full orders list; the surrounding comment already says it shows nothing while the summary is still null. The comments on the position-edit submit handler and on the signed-value colouring also describe the wrong calls. The screen should show the intended content, and the comments should be accurate so later readers are not misled.

Right now the drawing-tool header builds its name by looking up a string resource: it passes the kind's `labelRes` to `k5.h_2.H` with the composer. The kind probably carries a display `title` directly now. If so, reading that field is simpler and does not depend on the composer. I will check that `title` is filled in for every kind, so that no tool ends up with an empty header. The icon and colour come from the same `DrawingObject` and stay untouched.

The Orders branch in the history block calls `HistoryComposables.ordersList(historyState.orders, ...)`. The comment just above that branch says this part shows nothing while the summary is still null. That describes a summary, not a list. So I will switch that branch to `showOrderCounts` and feed it `historyState.tally`, and leave the other tab's branch as it is. I still need to confirm that `showOrderCounts` handles a null tally by drawing nothing, as the comment promises. If it does not, the comment or the call needs adjusting. I also need to check whether `ordersList` is still used anywhere else.

Two comments are plainly wrong and I want to fix them rather than leave them to mislead. `submitOrder` calls `viewModel.updatePosition(symbol, firstText, secondText, amount)`. Its doc still talks about placing an order from two strings and an amount, and the inline note names `placeOrder`. The doc should say that it takes the stop loss, take profit and trailing stop, marks the edit as submitted, and updates the captured position. The inline note should keep the true point: `submitted` is set before `updatePosition` runs, so it is already true if that call throws or returns early. The signed-row comment names `AnalysisTable.signedColor`, but the code calls `AnalysisReport.colorFor`, so the comment should name that instead.

A test should pin down three things. The header text must equal the kind's title. The Orders tab must render from the tally and show nothing while the tally is null. And `submitted` must already be true when `updatePosition` fails.